In the user payment-account populate chain, the commands that store and read the payment account DTO both use the hand-typed context key "PAYMENT_ACCOUNT_DTO". A typo in either place would silently break the handoff between them. The key should be defined once and shared by both commands.

Right now SaveAllDTOsToDAO reads the UserPaymentAccountDTO from the commons-chain Context with the literal key "PAYMENT_ACCOUNT_DTO". AssembleUserPaymentAccount puts the DTO under that same literal. Nothing ties the two strings together. If one is misspelled, the get returns null and the failure only appears later, when the save runs. The fix is a single constant on DefaultAccountingActionContext. It sits in the shared chain package, which makes it the natural owner of context keys. Both commands then refer to DefaultAccountingActionContext.PAYMENT_ACCOUNT_DTO. The value should stay "PAYMENT_ACCOUNT_DTO" so any other code still using the raw string keeps working.

I still need to check the other commands that touch this key. "USER_NAME" in AssembleUserPaymentAccount is the same kind of literal, but I'm leaving it alone for now. A test should run assemble and then save on one context and confirm that the DTO the save command finds is the one the assemble command stored.